The Launcher activity lacks some members that pages and panels elsewhere in the app call. Nothing hides the soft keyboard when a page or panel opens or closes, so it can linger over the next screen. There is also no holder for the app's preferences, and a theme preset has no way to set the colour of the icon shapes. Without these members, that code cannot build or behave as intended.

The Launcher surface near iconHolder ends without these members, yet other parts of the app use them. A page that opens or closes needs a way to say so. The folder panel's rename field raises the keyboard when it gets focus, and nothing takes it down again when the panel goes away. I'm adding updateSystemBars, which takes getCurrentFocus() and, if a view holds focus, asks the InputMethodManager to hide the soft input for that view's window token. If nothing has focus it does nothing, so calling it is harmless on pages that never raised a keyboard. The name suggests more than this, and I should check whether callers expect bar styling too; the rater listener seems to use a separate LauncherUtils helper for that.

I'm also adding a public preferences field of type app.util.AppPreferences, plus updateIconColor, which stores the preset's colour in folderIconColor. I need to check that folderIconColor exists and is a String. A test should open the folder rename field, close the panel, and confirm the keyboard is gone. It should also confirm that applying a preset changes folderIconColor.